MainActivity's subcomponent builder in the DI package still extends a factory-builder base from the old di.subcomponents package. The other builders now live under di2. This one should follow the same consolidated hierarchy so the generated component wiring stays consistent and compiles against one set of base types.

Right now MainActivitySubcomponentBuilder extends MainActivitySubcomponentFactoryBuilder, imported from com.solderia.hater.di.subcomponents. The provider's create() now returns com.solderia.hater.di2.MainActivitySubcomponentBuilder instead of the old di.module.MainActivitySubcomponent type. DaggerAppComponent's imports are moving wholesale from the di.module subcomponent types to di2 *SubcomponentBuilder types. That leaves this builder pointing at a base that no longer fits. I'll make it extend com.solderia.hater.di2.MainActivitySubcomponentBuilder instead and drop the stale import. The di2 class has the same simple name as this class, so I'll write the superclass fully qualified. An import would clash with the class's own name.

The provider's create() already returns com.solderia.hater.di2.MainActivitySubcomponentBuilder, so its return type agrees with the new supertype. The abstract members of the di2 base still need a check. The activity-seeding method and build() probably need matching signatures. Nothing in this class except the superclass changes here. A compile of the DI package is the real test. Beyond that, a test should pin down that the provider's create() yields an instance assignable to the di2 builder type.